The device lock screen crashes when a device's state_time is missing or not a number. The current state should still appear in that case, just without a date, so users can see the lock's status instead of having the screen fail.

Right now, when dev_state is non-null, the code builds a string from deviceBean?.state_time with "000" appended and passes it to java.lang.Long.parseLong. That turns seconds into milliseconds for DateUtils.formatDateTime. If state_time is null, the template yields "null000", and parseLong throws NumberFormatException. A non-numeric value throws the same way. Nothing catches it, so the activity crashes over a field that only decorates the label.

I would rather avoid the exception than catch it. I can use a safe call on state_time, then toLongOrNull on the padded string, which gives a nullable Long. When it is null, tvLogDate shows only devState. When it parses, the output stays as it is now: the formatted date, a space, then the state. A test should cover a null state_time, a non-numeric one and a valid one such as "12", and check that the label text is correct in each case.